The generated provider factories, including the one that supplies PlayerProfileViewModel, call an opaquely named null-check helper (`p.c`). Readers can't tell what it does. Make these factories use the standard, readable Dagger null-check utility so the dependency-injection code is understandable and consistent.

Right now `provideInstance` in ProvideCartFactory wraps the result of `module.providePlayerProfileViewModel(...)` in `p.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, `p.c` probably returns its argument and fails on null, but the name `f.l.p` gives no hint of that. Sibling factories such as ProvideLoginFactory, ProvideSettingsFactory, ProvideSyncFactory and ProvideLoggingInterceptorFactory use the same pattern, so the fix belongs in all of them, not just here.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNull`, keeping the arguments and the message text exactly as they are. The intended behavior is unchanged: return the non-null view model, fail on null. I won't add my own helper, because the library utility already says what it does. The other obscure imports, `g_2` and `c_2`, stay as they are for now. A test should assert two things: the view model from the module comes back unchanged, and a null from the module makes the call fail with that message.